The profile edit screen's media handling no longer builds now that the upload adapters are strongly typed. It still passes an untyped list and calls adapter methods that no longer exist. It needs to compile again, and the photo list and migrate dialog content must update as before.

ValueReceiver dispatches on its type code. In the migrate branch it calls dialog.migrate.setContent(content). In the photo branch it builds a PhotoListAdapter from view.activity and a loosely typed list, or calls adapter.setItems(list) when an adapter already exists. PhotoListAdapter now extends a generic BaseBindingAdapter and takes a non-null ProfileEditActivity plus an ArrayList<MediaUpload>. So the untyped list and the nullable activity no longer fit, and setItems is probably gone, with updateItems as the method to use. I'll switch to property assignment for migrate content, assert view.activity non-null, cast list to ArrayList<MediaUpload>, and call updateItems.

A cleaner route would be to make ValueReceiver generic, but it serves several unrelated type codes. Because of that I'll keep casts local to each branch. The presenter also needs to pass this receiver where a ValueCallback<ArrayList<MediaUpload>> is expected. A test should check that the first result creates the adapter and wires listener, and that later results replace the items.